The H5 page URLs for the user agreement, about-us and apply pages are built from page names typed directly into the URL builders. The same names already live as shared constants. Renaming a page there does nothing unless someone also edits the builders. The URLs should follow the shared definitions, so each page name is kept in one place.

Today api_H5_User_Agreement, api_H5_About_Us and api_H5_User_Apply each start from api_H5_base() and then append a literal page name: "policy_boys", "about_boys" and "apply_boys". The interface APIConstants already defines API_BASE_H5_URL_AGREEMENT as "policy_boys" and API_BASE_H5_URL_ABOUT_US as "about_boys". Its doc comment warns that the generator ignores these constants and that both places must change together. That is exactly the drift risk I want gone. I'll append the constants instead of the literals, and that includes an API_BASE_H5_URL_APPLY for the apply page. I still need to check that one exists with the value "apply_boys", or add it. Once that's done, the warning comment in APIConstants should shrink to a plain description.

The query strings stay exactly as they are, including app_name_0 versus app_name, ico_id and uid. The agreement and about-us values match the literals, so their URLs won't change. The apply URL stays the same only if its constant also holds "apply_boys". A small test should check that each builder produces base + page name + the same query parameters as before, which pins the values so a later rename shows up.